On the answer board list, the description line under each question is wrong both ways. Questions that already have a teacher reply show the placeholder "老师会尽快回答的.", and unanswered questions try to show the first reply, which can crash or show nothing. Each question should show its first reply when it has one and the placeholder when it does not.

In AnswerBoardAdapter's convert, tv_desc is set from a ternary on myPublishFeedBean.hasFirstExchange(). When that returns true, the code shows the placeholder "老师会尽快回答的.". When it returns false, it reads getExchanges().get(0).getTxtContent(). Going by the name, hasFirstExchange means a first reply exists, so the branches are swapped. Answered questions hide their reply, and unanswered ones index into a list that is probably empty or null. That likely throws inside the adapter. I still need to confirm in AnswerFeedBean that hasFirstExchange really checks that exchanges is non-null and non-empty.

The smallest fix is to negate the condition rather than reorder the two branches. The rest of the chained setText calls stays as it is. A test should check three cases: a bean with no exchanges shows the placeholder without throwing, a bean with an empty exchange list shows the placeholder without throwing, and a bean with exchanges shows the first exchange's text.